The paywall's generated factory classes refer to provider and factory types from a package named `ub`, under names whose meaning is unclear. The naming is also not consistent: this billing buyer factory uses `Factory` and `Provider2`, while sibling factories such as the ComposerManager and PaidEventAnalytics ones use `b_2` and `e`. That makes the dependency graph hard to read and hard to wire together. All of these factories should be expressed in terms of Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types, with behaviour left exactly as it is today.

Today `BillingClientBuyer_Factory` implements `ub.Factory<BillingClientBuyer>` and keeps five `ub.Provider2` fields: connection, logger, configuration, analytics and preferences. It takes them through a private constructor, and the public static `create` takes the same five in the same order. Its class comment says every `get()` builds a new buyer, so two calls never return the same object. Nothing about that contract is wrong. What is wrong is the types it is written against. `ub.Provider2` and `ub.Factory` have unclear names, and sibling factories use `ub.b_2` and `ub.e` for what are plainly the same roles. Code that wires several factories together has to juggle apparently different provider types. That is probably why the graph is awkward to assemble, and it makes each file harder to read.

The fix I want is to make every factory speak the same vocabulary: Dagger's `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for every injected dependency. I considered putting adapters between the `ub` types and the Dagger ones. That would keep two parallel type families alive and add indirection to classes that are meant to be trivial. I also considered keeping the `ub` types and only renaming locally. That would not let these factories meet the Dagger runtime types the rest of the graph expects. A straight swap of the imports and the generic types is the smallest change that leaves behaviour untouched.

For this file, the swap means changing the two imports and then every occurrence of `Provider2<...>` to `Provider<...>`. That covers the five fields, the five constructor parameters and the five `create` parameters. The parameter order has to stay exactly as it is, because the constructor comment ties it to `create()` and `newInstance()`. Reordering while retyping would silently pass, say, the configuration provider into the analytics slot wherever types line up. The constructor stays private and the field names stay the same. I am not touching `get()` or `newInstance()`, so the fresh-instance-per-call behaviour is unchanged.

The same treatment goes to the other paywall factories. In `ComposerManager_Factory` and `PaidEventAnalytics_Factory`, `b_2` becomes `Factory` and `e` becomes `Provider`. In the `PaywallModule` provides-analytics factory, `ub.d.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`. Whatever component code calls these `create` methods will then need to hand in `dagger.internal.Provider` instances, and that still needs a look across the module. So does any remaining reference to the `ub` types, because one stray import would leave a factory that cannot be passed where its siblings go.

A test should pin down that `BillingClientBuyer_Factory.create` accepts five `dagger.internal.Provider` instances in the documented order. It should check that each supplied object ends up in the matching role of the built buyer. It should also check that two successive `get()` calls return distinct `BillingClientBuyer` objects. A similar check on `PaidEventAnalytics_Factory` and the module factory would confirm that the null check from `Preconditions` still fires when the module returns null.